The walkthrough overview renderer no longer agrees with the app state about what the "current group" is. It reads the current group as one type while the state and the repository's group switching use another. The mismatch breaks the build and has to be resolved.

The renderer pulls currentGroup out of PublishAppUiState and declares it as LocationItem. LocationItem is now the per-country metadata record, with fields such as code, name and dialCode. The state field itself was typed OrgGroup. The group type is being unified: PublishAppUiState's field, its constructor and hashCode, and WalkthroughRepository.switchGroup all move to LocationItem2. So the renderer's local variable has to take that same type, or the assignment of currentGroup to it stops compiling. I am changing only the declared type and leaving the logic around it alone. Widening the local to Object would also compile, but it would hide the group's id, and the movable group is keyed on that id.

The file also needs the androidx.compose.runtime.internal.ComposableLambda import that sibling files are getting. Other usages of currentGroup across the project still need a look. A test should check that switching groups, or toggling isLoading, still gives the content a new identity, and that a null currentGroup is still handled.